In MainActivity's onCreate, the screen density is looked up twice: once inline to compute the root padding, and again later as a local before the band columns are built. The layout code should read the display density once and use that single value everywhere it scales by density. Behaviour must not change.

Right now onCreate computes the padding as Math.round(16 * getResources().getDisplayMetrics().density). Further down, after the strip and columns are added to root, it declares a separate local `density` from the same display metrics for the per-band columns. It is the same value fetched twice, and the later declaration hides that the padding depends on it too. I want to hoist the `density` local to the top, right after the root LinearLayout gets its orientation, and compute `padding` from it. Then I drop the later declaration. Keeping it would be a duplicate local and would not compile.

Nothing changes at runtime. Padding stays Math.round(16 * density), and the column loop reads the same variable. I still need to check that nothing between the two points shadows or reassigns `density`. No new test is needed beyond the existing UI tests still passing. The related tidy-ups in the listening session and tests are separate.